The roll-call adapter and several sibling screens call helpers with opaque one-letter names such as TimeUtil.c and AppUtil.a. A reader cannot tell what they do without opening the helpers. These calls should use descriptive helper names so the code reads clearly, with behaviour unchanged.

DoRollcallAdapter has two such calls. In the first header-style row (case 0) it formats term_begin_time with TimeUtil.c, and that text is the highlighted, arrowed call-time field. When setting divider margins it uses AppUtil.a(mContext, 12) for every row except the last. Nothing in the names says one formats a date-time and the other converts dp to pixels. The same helpers, along with TextUtil.b, TimeUtil.d/j and the single-argument AppUtil.a for screen width, appear in ClassInfoPW, DoRollCallAct, RollCallAdapter and other adapters. So the rename has to reach every call site in one pass, comments that cite the old names included, or the build breaks.

I'm renaming rather than adding wrappers next to the old names, because two names for one helper would only spread the confusion. Here the calls become TimeUtil.formatDateTime and AppUtil.dip2px with the same arguments. Nothing about the logic changes: the last item still gets zero margin and the others get the value dip2px returns for 12. A check should confirm that the call-time text and the divider insets render exactly as before.